The Robolectric test classes leak process-wide state from one test to the next, so results can depend on which tests ran earlier. Each test should start from a clean, process-like state, the way the app starts on a device, so that tests stay independent and reliable.

ReceiversTest runs under RobolectricTestRunner and takes the Application from RuntimeEnvironment. It touches things like WeatherConfig, WeatherCallbackNotifier and WeatherUtils, and these probably hold static or singleton state. Robolectric gives each test a fresh Application, but it does not reset such statics. So whatever one test leaves in them can show up in the next, and an earlier test in the same class or sandbox can change the result of a later one. I want one shared JUnit rule, FreshProcess, in the com.mellenia.android.weather package. Each test class declares it as a public final field with @Rule. I prefer that to copying @Before/@After cleanup into every class, which would drift out of sync.

The same field goes into ServiceTest, ResourcesTest, ConfigAndDatesTest, MarketTest, DownFileReceiverTest, HttpTest, CityChoiceTest, CityToolsTest and PM25Test. The abstract MainUiHarness also gets it, since JUnit picks up rule fields from superclasses. The rule still needs to be checked against the existing @Before/@After methods so the ordering doesn't clash. A useful test sets some global state in one test and then asserts in a second test that the state no longer holds, whichever order they run in.